SearchScreenTest is unfinished. Several of its waits use a condition that can never become true: opening the search screen, opening a result's details, and toggling a favourite from the menu key. Those steps never wait for anything real, so the tests are slow and cannot be trusted. The search screen also shows a books row, which the tests ignore. Each wait should end once the screen reaches the state the next assertion depends on. The tests should also cover the books row: queries settle only after all rows finish loading, and the row count includes it.

Right now `start()` waits with `await(() -> false)` twice: once after the main activity is set up and once after the second toolbar button is clicked. The detail test and the favourite test have the same placeholder. A condition that never holds means each `await` probably runs until whatever limit it has, then the test either fails there or carries on by chance. Either way the test does not prove the screen got where it should. I want every wait tied to the state the following line relies on.

For `start()`, the next line reaches into `activity.section.getView()`, so the first wait should hold until that view is non-null. After the click, `search()` has to exist with a view. So the second wait checks that the fragment tagged "search" is in the activity's fragment manager and that `search().getView()` is non-null. After clicking the first episode card, the assertion expects an `ItemDetailFragment` in `R.id.content_layout`, so the wait uses the same test. In the favourite test, each menu key press toggles `isFavorite("e6")` in `localContentManager`. The first wait is for it to become true and the second for it to become false. The server favourites check comes afterwards. Whether the server side can lag behind the local flag still needs a look. If it can, that assertion may need its own wait.

The books row, driven by `BookSearchFragment`, is a third child of the search fragment. The tests treat it as absent. `query()` only waits for the episodes and videos spinners to read `Boolean.FALSE`. A books load still in flight could then change the layout or focus after the assertions run. I'll add the books spinner to that condition. The `spinner` helper returns null when a row has no indicator, so comparing with `Boolean.FALSE` still needs the row to exist and have finished. For "sunshine" no book should match, so `names("search_books")` should be null, the same way an empty videos row reads in the "spin" case. The child fragment count there goes from 2 to 3, because the books row is always registered even when it is empty.

Alongside this, `focusRows()` in `SearchFragment` switches to `requestFocusFromTouch()`, because a D-pad key leaves touch mode. The focus-related tests should keep passing with that. The tests should pin down the following: setup waits only as long as it needs to, every row's spinner clears before results are read, an empty books row reads as null, the child fragment count includes the books row, and each favourite toggle is observed locally before the server state is checked.